The activation screen's code is hard to read and review. Parameters carry meaningless names (objArr, voidR, j), locals are named create or stringExtra, visibility uses the raw numbers 0 and 8, and findViewById results are cast by hand. Fields are also copied into throwaway locals just to be null-checked or called. The onError parameter names don't describe their arguments. I want the screen to read clearly, with self-explanatory names and constants, and with no change at all to behaviour: code checking, resend timing, navigation, toasts and dialogs must all work exactly as today.

Right now the activity works, but it reads badly. Both tasks override doInBackground with Object... objArr. ResendCodeTask's onPostExecute takes Void voidR. The countdown's onTick takes long j. The ToastBuilder in each spot is held in a variable called create, and the activation type pulled from the intent sits in stringExtra. startResendTimer calls setVisibility(0) and needs a comment to say that means View.VISIBLE, and onFinish calls setVisibility(8). The method also copies this.codeIcon into an ImageView local and ColorRes.activeColor into an int i. It copies this.resendTimer into a local before the null check and cancel, and onDestroy does the same copy again.

None of this is a bug. It's just noise that makes the real logic harder to follow. That logic includes the confirm button accepting two or more characters while the watcher waits for six, the resend flag clearing only in onFinish, and the timer restarting only after a successful resend. The fix is renaming plus using the framework constants. I want params, result and millisUntilFinished in the overrides, toast for the builders, activationType for the intent extra, and messageText for the activation message view. With View.VISIBLE and View.GONE named, the comment explaining 0 and 8 has no job left, so I'll drop it.

For the field copies, I'll read the fields directly. Everything here runs on the main thread: the timer callbacks, onClick and onDestroy. So taking a local snapshot of resendTimer before the null check gains nothing. Putting ColorRes.activeColor inline in both getColor calls is no less clear than a one-letter local. Once codeIcon is used directly, the android.widget.ImageView import is unused, so it goes. An alternative would be a small helper that sets the icon and label colours, since onFinish repeats the same pair with inactiveColor. I'll hold off on that, to keep this a pure rename-and-tidy with nothing new to review.

For initViews I'll drop the explicit casts on findViewById and let the generic return type infer AppCompatEditText, AppCompatTextView and AppCompatImageView from the field types. That depends on the generic findViewById signature being available at the project's compile SDK and AppCompat version. It's probably fine, but I'll confirm it compiles. I'm leaving the StringBuilder for the message alone, since changing it isn't needed for this.

The onError overrides in both tasks currently name their parameters typeId, message and xml. Judging by how they're used, the arguments are more likely a status code, a title and a message. I'll rename them to statusCode, title and message, and I still need to check the callback's declaration to make sure those names match its order and meaning. Only the names change, not the types or arity, so the override still binds and the bodies don't read those parameters anyway. The switch on activationType keeps its current behaviour, including what happens if the extra is missing, and I'm not altering that here.

Because the intent is strictly behaviour-preserving, a test should pin down the things a careless rename could break. Confirm with fewer than two characters should show the enter-code toast. A resend press while the timer runs should show the wait toast. A completed resend should make the timer text visible with "30 ثانیه", then hide it and restore the inactive colours in onFinish. An onTick at 29500 ms should still display 29. A wrong code should show the error toast. Destroying the activity mid-countdown should cancel the timer so no callback touches views afterward.